When a page is deleted, the remaining pages of its document get their indexes shifted even if the page's delete status was never actually written. This can leave page ordering out of step with the database. Index shifting should only happen after a delete that succeeded. Separately, the in-memory preview-image flag should not be set before the preview status update is known to have succeeded.

In the page delete path, I call `updateDeleteStatus(pageID, getId())` and store the row count in `ok`, but then I call `updatePageIndexOnDelete` on the page's document with its page index without looking at that result. If the status update touched no rows, for example because the page is already marked deleted or does not match, I still decrement the later indexes, which corrupts the ordering. Making the index shift depend on `ok > 0` keeps the two writes consistent. The auto-upload sync call stays where it is, outside that condition. A test should delete a page whose status update returns 0 and check that the other pages' indexes do not change.

In the preview-image method, `isPreviewImageRequired` is assigned right after `updatePreviewImageStatus` returns, before `ok` is checked. I am removing that unconditional assignment so the field no longer changes when the database write fails. I still need to confirm that the `ok > 0` branch sets the field.